The FAQ item binding class for the Citi landing screen, and its sibling binding classes, call the data binding base class through short, unclear names such as B1, N1, R1, b2 and Q1. The constructor takes a component type named i2.m.f, and the class reads BR from the credit card module. Nobody can tell from the code what a method does, and the comments repeat the same unclear names. I want these classes to use the standard androidx data binding API names and the shared BR, so they are readable and consistent. Binding behaviour must not change.

CitiLandingFaqBinding extends QuestionBinding and binds an ExpandableQuestionItem into a ConstraintLayout root. The root holds a question TextComponent and an ImageView. The class keeps three local observable slots: 0 for the question, 1 for the view model and 2 for the answer. The dirty flags use 0x8 as the full-refresh bit. The logic is sound, but every call into the base class goes through names that only make sense once I trace how they are used. Q1 maps the view tree into a four-slot bindings array. N1 sets mDirtyFlags to 0x8 and calls U1. B1 reads and clears the flags and rebinds. R1 routes a local field id to the onChange handlers. b2 registers an observable in a slot. Y1 accepts a variable by BR id. r1 notifies a property change. L1 reports pending work. Even the comments refer to "the ids that R1 routes".

These uses match the androidx ViewDataBinding contract one to one. The mappings are mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, updateRegistration, setVariable, notifyPropertyChanged and hasPendingBindings. ViewDataBinding.h is IncludedLayouts, and i2.m.f is DataBindingComponent. So I use the real names, import androidx.databinding.DataBindingComponent, and type both constructors with it.

The other option would be thin wrapper methods or aliases that forward the old names to the real ones. That keeps two vocabularies alive, and the overrides need real names anyway, because @Override must match the base class signature. A plain rename keeps the method bodies as they are. I also update every comment that names R1, N1 or B1, so the notes on slot routing and masks still point at something that exists.

BR currently comes from app.modules.creditcard. ButtonRecyclerBinding already imports app.core.main.BR, and CitiLandingBinding is moving to it as well, so this class should follow. setVariable compares against BR.viewModel and setViewModel notifies BR.viewModel. I need to confirm that app.core.main.BR defines viewModel, and that any code calling setVariable on this binding passes the id from that same class. Otherwise setVariable silently returns false.

The flag behaviour must stay exactly as it is. invalidateAll replaces the flags with 0x8 rather than ORing them. The question block uses mask 0xb, the answer block 0xe, and the icon and listener block 0xa. setViewModel ORs in 0x2 after registering slot 1. Slots 0 and 2 are re-registered during executeBindings. QuestionBinding's constructor probably has to accept DataBindingComponent too, which still needs a look. The sibling classes get the same treatment in the same pass: CitiLandingBinding, ButtonRecyclerBinding and PrequalCardBinding. CitiLandingBinding also needs IncludedLayouts.setIncludes and setContainedBinding in place of its old calls.

A test should pin down the behaviour through the standard names. A freshly inflated binding reports hasPendingBindings as true, and after executePendingBindings it is probably false. setVariable returns true for BR.viewModel and false for any other id. After setViewModel and a pending-binding pass, the question and answer text reflect the item. Changing the question observable triggers a rebind through slot 0 of onFieldChange.